The call sites of NavBarContainer each use different argument names for the same things: the initial and scrolled nav bar modes, the left or close icon, the title, and the back action. Every screen should call the container the same way, so it is easy to read, copy and maintain.

In SelfUpdateFragment the container gets topNavBarMode and topNavBarScrolledMode for its two nav bar states, leftIcon for the cross drawable, and onLeftIconClick wired to onBack. Other screens pass the same concepts under other names. AgreementFragment uses initialState, scrollState, headerTitle and onBack. AppUpdateFragment uses closeIcon and onCloseClick. I am settling every caller on one vocabulary: initialStateNavBar, scrollStateNavBar, iconLeft, title and onBackClick. The first two names echo the enum types InitialStateNavBar and ScrollStateNavBar, so they read naturally.

In this file I only rename arguments. The values stay the same: INITIAL_TRANSPARENT, SCROLLED_TRANSPARENT, ic_cross_24, and ::onBack. The weight(1f, fill = false) modifier also stays, so behaviour should not change. The same naming pass touches ButtonParams, where style becomes type, so I should check other builders too. The remaining NavBarContainer callers in the project still need a look. Compilation is the main check. A screenshot or UI test could confirm that the cross icon still triggers onBack.